The more-point settings screen no longer builds against the current shared view-model and dialog framework. The point bean's UI-type property, the way LiveData observers are registered, and the nullability of the MessageDialog and InputDialog listener callbacks have all changed there, so this activity and several sibling screens fail to compile. Please bring the screen in line with the framework as it is now, with no change in behaviour. Saving, editing, the waiting dialog, per-row refresh and the point list must all work exactly as before. Until this is done, none of the local module can ship.

MorePointActivity reads pointBean.UIType in three places: the save loop, where a UI_TYPE_NO_VALUE point stops the whole save with a toast; the click handler's when on the type; and the input dialog, where UI_TYPE_NO_VALUE_WRITE starts the input empty. It registers on mCurrentVM.mAction and mCurrentVM.points with a trailing lambda, observe(this) { ... }. Its dialogs override MessageDialog.OnListener.onConfirm with a non-null BaseDialog, and InputDialog.OnListener.onConfirm and onCancel with a nullable BaseDialog?. None of this matches the framework any more.

The cause is in the shared module. The bean now exposes the type as a Kotlin-style uiType property. The observable fields probably now need an explicit observer object, so the bare lambda no longer resolves to observe. The dialog listener interfaces probably now declare Kotlin nullability themselves, and an override must then match it exactly. MessageDialog's callbacks take BaseDialog?, and InputDialog's take a non-null BaseDialog. That is the reverse of what this file declares, so every override here is a mismatch rather than a warning.

For the observers I wrap each lambda in com.hjq.demo.app.vm.vm.DataObserver and pass it as the second argument, which is also how the sibling screens are being moved over. I could instead write an anonymous Observer object or add an extension that keeps the old call shape. But DataObserver is what the framework offers, and using it everywhere keeps the screens uniform. Wrapping the lambda changes its label, so the early exit on a non-list NOTIFY_ADAPTER payload must become return@DataObserver. Otherwise it fails to compile, or worse, binds to an outer label. The unchecked cast to ArrayList<Int> and the per-index notify stay as they are. The points observer still just calls adapter?.setData.

The property rename is mechanical. I change UIType to uiType at all three call sites and leave the comparisons against PointUIType constants alone. For the dialogs I flip the parameter types to match the interfaces: BaseDialog? on the two MessageDialog onConfirm overrides, in the save-all confirm and the finish-on-confirm prompt. The InputDialog onConfirm and onCancel get BaseDialog. The cancel body keeps dialog?.dismiss(). On a non-null parameter the safe call is only redundant and does the same thing, so I leave it alone rather than widen the edit.

Other screens need the same treatment. LocalHistoryActivity, SystemModeKC541Activity and KC541MultiDeviceListFragment get the same DataObserver wrapping and label changes, plus matching listener nullability. LocalHistoryActivity also moves to the statusBarConfig and adapter.totalCount property forms. Further screens that touch these APIs probably need the same pass, and I still need to check that every UIType read and every observe(this) { } call across the module is caught.

The first check is that the module compiles. Beyond that, a test should pin down that behaviour is unchanged. A UI_TYPE_NO_VALUE point in the list still blocks the save and shows the protocol error toast. A NO_VALUE_WRITE point opens the input empty. A NOTIFY_ADAPTER action with a non-list payload is ignored, and a list payload refreshes only those rows. Emitting a point list fills the adapter. The waiting dialog shows on ACTION_SHOW_WAITING and goes away on "dismissWaitingDialog". Confirming the exit prompt still finishes the activity.